The upload screens each hard-code the OSS endpoint string when building their OSSClient, so the storage endpoint cannot be pointed elsewhere (for example at a local stub server in tests) without editing every screen. They should all take it from one shared setting.

In the withdraw-bind screen, the upload path builds an OSSClient with a literal endpoint string, a custom-signer credential provider, and a PutObjectRequest into the "jitian-photo" bucket. The same literal shows up in the report, voice-introduction, auto-way, picture and video screens, sometimes passed inline and sometimes through a local endpoint variable. Because of that, nothing can steer uploads elsewhere, and a Robolectric test that drives the app against stubs would send its uploads to the real endpoint.

My plan is to replace the literal with Constants.SERVER at each site instead of adding a wrapper or factory. That keeps the edit minimal and leaves the credential handling, bucket and key format untouched. I still need to check that Constants.SERVER holds the right endpoint value for production builds, and I should search for any other OSSClient construction I might have missed. A test should check that an upload issued from these screens goes to the configured endpoint.